When a user shares a video to an Android TV from the cast tab before its Cast receiver has been discovered, nothing plays once the route turns up later. The video the user already picked should load on the TV as soon as the matching Cast route appears, without a second pick.

In ChromecastHelper, checkRoute only accepts a route whose CastDevice IP matches the selected device. It then calls stopMediaRouter and stores lastRouteInfo. But stopMediaRouter also clears the queued content. So if the user picked a file before discovery finished, the title, mime and url captured for showChromecastContent are gone by the time the route is stored. The route gets stored, but nothing is ever sent. My fix is to copy lastTitle, lastMime and lastUrl into locals before calling stopMediaRouter. After lastRouteInfo is set, I call showChromecastContent again if haveContentToShow holds and the url isn't null. I'd rather do this than change what stopMediaRouter clears, because other callers probably rely on that reset. I'll update the doc comment to say the queued content is requested again.

The test in CastTabTest covers this ordering. It connects an AndroidTV, grants READ_MEDIA_VIDEO, and picks clip.mp4 through btn_share. Only after that does it add the Cast route and idle the main looper. It then asserts that the first item loaded on the current session's RemoteMediaClient has the content id http://<ipAddress>:8080/clip.mp4.